Saving a page's linked file and saving an image each pick the download folder with their own copy of the same logic: the app's external downloads folder, or the public Downloads folder if that is unavailable. The two copies should be kept from drifting apart, so both saves always land in the same, existing folder.

In UrlClickListener's run, after guessing the file name and reading the content length, I ask the activity for getExternalFilesDir(DIRECTORY_DOWNLOADS). When that returns null, I fall back to the public Downloads directory, then call mkdirs before writing. ImageActionRunnable does the same thing word for word in its save branch. Any change to where files go would have to be made twice, and a miss would send links and images to different places.

AppDefaults already holds the shared media helpers, such as scanFile and the mime lookup, so a downloadDir(Context) there fits better than a helper on either caller. I take a Context rather than an Activity because that is all the lookup needs. Behaviour should stay identical: the null fallback, the mkdirs whose result is still ignored, and the returned directory. Both callers then drop their Environment import. A test should confirm that the app folder is returned when it is available, that the public folder is used when it is null, and that the folder exists afterwards.